TextPageThreeBinding6 inflates its layout and looks up its required TextView using raw integer IDs. Readers can't tell which resources these point to, and the code silently breaks if resource IDs are renumbered. The binding should reference its layout and view by resource name.

Right now the inflate method passes 2131494030 straight to inflater.inflate, and bind assigns 2131299061 to id before calling ViewBindings.findChildViewById. Those numbers are only valid for one particular build's resource table. When resources are added or reordered, they point at the wrong layout or view, and nothing fails at compile time. I'll swap them for R.layout.text_page_three_6 and R.id.tv_text_nezjto and import com.jalvilin.zaldevel.R. Since id feeds the missing-view exception message, the fix is needed there too. I don't know why the view id is named nezjto, but I'll keep that name rather than rename resources. I'm not reaching for getIdentifier lookups, because static R references stay checked by the compiler.

Inflation order, the attachToParent handling and the labelled missingId block stay as they are. The other binding classes get the same treatment. I should confirm that both resource names exist in the XML. A test should inflate the binding and check that tvTextThree is non-null, and that binding a root without the view still throws.